Several query methods in the database adapter store a Cursor in a local variable only to return it on the next line. The export/import, notification service and main activity code have the same kind of throwaway temporaries and unused locals. The code should be tidied so these methods read directly, with no change to which rows are queried or what callers receive.

In the adapter, getNotification, getRecord, the due-entry query (the one whose comment says an entry is due when data3 is positive and earlier than now plus 7 seconds) and the paged list query each build their SQL string, assign database.rawQuery(sql, ...) to mCursor, and return mCursor. That local adds nothing, so I return the rawQuery result directly. The SQL text, the argument arrays and the limits stay exactly as they are. Callers get the same open Cursor and stay responsible for closing it. I am deliberately not touching how the SQL is assembled, including the concatenation of _id and record into the string, because that would change behaviour and belongs in its own change.

The same clean-up goes across the related files. SdIsPresent() is tested inline rather than through a boolean r. The ticker gets msg directly. The list navigation adapter reads items instead of a copied list array. The unused Integer ii counters go away. index and top are assigned directly rather than through index1 and top1. No test should see a difference. Existing behaviour checks are enough: the returned cursors hold the same columns and rows, and the export/restore early return still happens when no SD card is present.